Several local variables and parameters in the file viewer carry misleading or meaningless names. `sss` and `filename` hold a file extension. `present` holds a download percentage. A bare `s` holds a download result. Anyone reading the code has to work out what each one really is, and `filename` invites the wrong assumption about what `preOpen` receives. The same kind of naming problem appears in a few related classes. These names should say what the values are. Behaviour must not change at all.

In ShowFileView, `openFile` takes the text after the last dot of the path into `sss` and switches on its upper-cased form. The X5 reader method computes the same substring but stores it in `filename`, then passes it to `tbsReaderView.preOpen`. The nearby comment already has to explain that preOpen gets the extension and not the file name, which shows the name misleads. Both progress callbacks, the inner task's and the outer `onProgressUpdate`, round bytes received over `currentFileSize` times 100 into a variable called `present`, a misspelling of "percent". The inner task's `onCancelled` takes a `DownloadData` named `s`.

I'll use `suffix` in both extension places, `percent` in both progress handlers, and `data` for the cancelled parameter. That matches `onPostExecute(DownloadData data)` in IndexFragment, which gets the same treatment. I could pull the duplicated extension code into a helper, but that changes structure, and I want this to be a pure rename that is easy to review. The same reasoning covers the other files in the same pass: `res1` becomes `mac` in the MAC-address builder, `LogFiles` becomes `logFiles`, and the interceptor field `util` becomes `logHttpCat`. Every one of these except the package-private field `util` is local or private, so no callers outside need updating for them. For the field I should still grep to make sure nothing else refers to `util`.

Edge cases stay exactly as they are. A path with no dot still gives the whole path as the extension, since `lastIndexOf` returns -1 plus 1. A zero `currentFileSize` behaves the same as before. There is no new logic to test. What a test can check is that behaviour is unchanged: extension dispatch still works for types like MP4, and the progress bar still reads 25 for 512000 of 2048000 bytes. A clean compile confirms no use of an old name is left behind.